Voice clips hosted at https:// addresses or stored as plain absolute file paths do not play. Also, when a clip fails to load, clicking it again resumes a broken clip instead of retrying it. These clips should play, and a failed load should be retried on the next click.

Right now play only handles a path that starts with "http://" or "file://". Anything else falls through and nothing is loaded, so https links and bare paths starting with "/" stay silent. I am widening the prefix check to cover those two forms. Both still go through Uri.parse. A bare absolute path probably parses to a Uri with no scheme, so I still need to check that player.create and setDataSource accept it.

The second bug comes from currentUrl being set before play. The existing comment in the click listener admits that a clip that failed to load still counts as current. A second click on it calls resume() on nothing. I could move the assignment so it happens only after a load succeeds, but the click handler and other callers probably rely on the current order. So I reset currentUrl to "" in two cases: when player.create still leaves hasPlayer() false, and in the IOException catch. The comment gets updated to match. A test should confirm three things. An https URL and a "/" path both load. A create that fails clears currentUrl. An IOException clears it too. After any failure, a second click on the same bar should call play again and not resume().